The render code hands resources and frame callbacks to owners typed as several separate pool interfaces: FramePool, DisposePool, PoolOwner, FrameSourceList and the FrameOwner family. Wiring classes such as TransformState, PathHolder, PathMap and the renderers to one another is awkward because each expects a different type. All of them should accept and expose one common pool type, so any owner can be passed to any consumer.

TransformState implements FramePool and keeps a FramePool in its pool field. It forwards addOnFrame to that pool, and its constructor takes a FramePool. Sibling classes use other interfaces for the same job. PathHolder and PathMap use DisposePool with whenReady, the renderers take PoolOwner, and buildPathPair takes FrameSourceList. The split exists only in the type and method names. Each interface is just somewhere to register a callback, and NodeRenderer already implements ResourcePool. So I settle on ResourcePool, which already exists in app.pool, and not on FramePool or on a new interface.

In this file I swap the import, the implemented interface, the field type and the constructor parameter. addOnFrame keeps forwarding unchanged. Elsewhere, whenReady callers become addOnFrame, and SceneNode moves to Scope. Whatever now constructs TransformState has to pass a ResourcePool, and that still needs a look. A test should check that a callback registered on TransformState reaches the owning pool.